Several private fields in the puzzle board have names that say the wrong thing. The flag set when no swap is left is called gameOver. The time of the last completed move has a name that suggests a check rather than a timestamp. Others, such as simulating, comboScores and moveLimit, mean something different from their names. I want these renamed to match what they hold. The level tests reach some of these fields by name and must keep passing, so that the hint and the no-move-left flow stay covered.

I'm renaming misleading fields in PuzzleBoard. The hint delay, the freeze step and the bonus roll range get new names. comboScores becomes fallFrames and pendingEffect becomes pendingVibration. simulating becomes scoring, which matches its documented "false only during trial settle" meaning. gameOver becomes noMoveLeft, and the idle timestamp, probably lastMoveCheck today, becomes lastMoveTime. LevelTest does not go through an API. It pokes these fields reflectively through GameHost.set and its field helper, using string names. The compiler will not catch a stale name there, so the tests would only fail at runtime on a missing field. Every string in the test that names a renamed field has to change in step. MainCanvas also gets a local renamed from effects to events, which is cosmetic.

The test semantics stay the same. In lay, the move time is pushed 60000 ms into the future so no idle hint fires while a board is laid out. The hint and no-move tests push it 60000 ms into the past to trigger the idle search. The no-move test waits for lastOverlay to become -1. It then asserts that the no-move flag is true, and that SELECT leads to mapKind 3. I'll grep the test sources for any other string use of the old names. I'll also check whether any other reflective access, for example in GameHost, still names a field I'm renaming. Running the hint test and the no-move test will check whether the reflective names resolve.